The model classes use Expose and JsonName annotations, and these are imported from several different packages: json, app.json, app.annotations, app.network.json and serialization. The wire names they declare should be honored directly by Gson, the JSON library the networking code uses. Every request and response model, including the Asegurado quote payload, should keep its current JSON key names unchanged when serialized and deserialized. Models should no longer depend on the scattered local annotation types.

Right now Asegurado marks each field with Expose and JsonName, both imported from the json package. The keys are nombre, ap, am, idsexo, fnac, telcel, correo, rfc, idtipo, idpaisnac, idprofesion, idocupacion, idnacionalidad and domicilio. Other models import same-named annotations from other packages, so the key mapping is declared in several inconsistent ways. I need to check how those local annotations are consumed. If Gson is what actually converts these objects, it will only recognize its own SerializedName and Expose. Anything else leaves the mapping to field names and exposure rules that don't reflect the declarations.

The straightforward fix is to switch every model to com.google.gson.annotations.Expose and SerializedName and keep each string exactly as it is. I prefer this to writing a naming strategy or adapter that reads the local annotations, because that would add a layer nothing else needs. In Kotlin files that already use the field: target, such as ReportStatusResponse and GetVehicleResponse, I keep that use-site target. The other Kotlin files I convert as they are. In Asegurado the boxed idsexo and fnac stay null until a setter runs, while the int catalog ids keep their initializer defaults. Only the annotations change. After that I'll look for leftover references to the old annotation types and probably delete them.

A test should serialize an Asegurado with some fields set and assert the exact keys. It should check that the catalog ids appear with their defaults and note how null idsexo is handled. A second test should round-trip a wrapper such as BrandsResponse from sample JSON, including a missing "data" key, so that the property stays null.